The roulette menu screen, along with the other screens that share the same drawing helpers, is hard to read because several names do not match what they hold. The font class's fields that actually hold the screen width and height are named as if they described a text shadow. The image drawn at the top of sub-menus is called a help image. The softkey panels keep their label index in a field called "state". The list's pressed highlight is set through a vaguely named flag method. The drop-in reset method is called a dismissal. The names should say what they mean, and behaviour must not change.

Every drawing routine on this screen reads two static fields on BitmapFont, shadowOffset and shadowColor, and the uses show what they really are. The screen clips to (0, 0, shadowOffset, shadowColor) and fills the same rectangle when there is no background. Title text blocks are centred at shadowOffset >> 1. The first drop offset is described as "a full screen above". mainMenu.scrollState[3] is set from shadowColor with a comment calling it the full screen height. So shadowOffset is the screen width and shadowColor is the screen height. The same pattern appears in GameUI.drawKeyHelp, GameResources.buildSideMenus and LoadingScreen, where the 80% text width and the 63% logo band are both computed from these fields. I will rename them screenWidth and screenHeight everywhere. Before I do, I still need to check that BitmapFont never uses either field for a real shadow, because if it does, one name cannot serve both uses.

The other names have the same problem. GameResources.helpImage is drawn at (0, 0) only when activeTable.parent is set, just before GameEngine.paintHeader, so it is a header graphic and becomes headerImage. On ballPanel and chipPanel the field state only ever receives a softkey label index: 7 or 1 for the chip panel depending on whether the main menu is active, 2 for the ball panel, and 0 while a dialog is up. Value 1 on the ball panel makes key 3 do nothing, and the comments already call these values labels, so the field becomes label. MenuList.setCurrentFlag is called with true on key press and fire, and with false at the top of every key release, which makes it the list's pressed state. It becomes setPressed, matching the pressed booleans set next to it on the panels.

The method dismiss on this screen does not dismiss anything. It zeroes revealedCount and animationStep and sets a frame delay so the main menu drops in again next time. I am renaming it relayout and updating the paint comment that refers to it. Because it is public and probably overrides a Scene method, the base declaration and every caller have to change together. Otherwise Java would quietly treat this class's method as a new one that never gets called, and the drop-in would stop replaying without any error.

I considered adding screen-size accessors and leaving the old fields in place. These are mutable statics that are probably set once the canvas size is known, though I still need to confirm where, so a second copy could fall out of step. Keeping two names for one value also leaves the confusing name available to future code. A straight rename across all users costs more edits but leaves one clear name.

This is a pure rename, so nothing about arithmetic or ordering should move. The bottom-aligned background offset still subtracts GameLayout.paletteColors.length. The ballPanel.label != 1 guard still hides the ball panel, and chipPanel.label = 0 still comes after showDialog. I also need to check that the component class has no other meaning of state that callers elsewhere rely on, since renaming the field would break those.

The first test is that everything compiles with no remaining references to the old names. After that, the menu should look and behave the same as before. It should clip and fill at full screen size, centre its titles at half the width, and start the drop-in at minus the screen height. The softkey labels should be 7, 1, 2 and 0 in the same situations as before. Key 3 should be ignored when the ball label is 1, and the drop-in should replay after the reset method runs.